TextClassifierCache still uses the project's own wrapper types: a ChainOwner for its scope and a MutableValueState created through StateFactory.createState for its cached result. These should become the standard coroutine and Compose runtime types, so the class fits the rest of the codebase and its callers.

Right now TextClassifierCache takes its scope as a ChainOwner. It holds cachedResult, which starts as null, as a MutableValueState built with StateFactory.createState. Elsewhere the code is moving to the real library types. Function parameters become Function1 and Composer, states become MutableState, and coroutine work uses kotlin.coroutines and kotlinx.coroutines. This class should follow the same path. I will type the scope as CoroutineContext and cachedResult as androidx.compose.runtime.MutableState. I will create the state with mutableStateOf(null) directly, not through a project helper, because the Kotlin side can call the Compose function itself.

The initial null value and the Mutex stay as they are. Every place that builds a TextClassifierCache must now pass a CoroutineContext. Code that reads cachedResult probably relies only on its value get and set, but I still need to check that. A test should confirm the cache starts empty, that a stored ClassificationResult can be read back through cachedResult, and that construction works with a plain coroutine context.